Two test classes, FollowUpTest and MedicalRecordTest, each keep a private helper that opens a patient's screen the way the sub-modules list does. The two helpers are nearly identical. The shared test support should offer this once, so that tests for other per-patient screens can open them the same way.

Today FollowUpTest has openFollowUp and MedicalRecordTest has openDetail. Each one builds an Intent for its own activity, puts the patient under the "patient_object" extra, runs Robolectric.buildActivity(...).setup(), calls waitForReplies() and returns the controller. Only the activity class differs. Both test classes already extend AppTestSupport, which holds shared helpers such as openSection and waitForReplies, so that is where this belongs. I will make a generic static method there that takes the activity class and the patient, bounded by T extends Activity, and returns ActivityController<T>. This keeps the callers' use of pause/stop/destroy and get() for reopening. It declares InterruptedException because waitForReplies does. AppTestSupport needs imports for RuntimeEnvironment and ActivityController.

Next I remove both private helpers and switch every call site to the shared method. In the test classes I drop imports that are no longer used. In FollowUpTest those are Intent and RuntimeEnvironment. MedicalRecordTest probably loses the same imports, which I need to check. No new test is needed. The existing follow-up and medical-record tests should behave exactly as before, including the ones that reopen a screen after destroy, and they are the proof.